Saving a drawable as a PNG to the SD card leaks the output stream: it is never closed, and if opening the file fails the method still goes on to compress into a null stream. The save method should report failure when the file can't be opened, and always release the file handle.

Right now the save method in SdCardOperation creates a FileOutputStream for the target file. If that throws FileNotFoundException it only prints the stack trace and carries on, so fOut stays null. The next step, convertDrawable2BitmapSimple(bm).compress(..., fOut), then runs with a null stream. On the normal path the stream is flushed, and the method returns false if flushing fails. The stream itself is never closed on any path, so every save probably leaves a descriptor open until garbage collection.

I'll return false straight from the FileNotFoundException catch, since nothing useful can follow. Then I'll wrap the compress-and-flush section in try/finally and close fOut in the finally, catching and printing its IOException so a close failure doesn't hide the real result. Try-with-resources would be neater, but it may not suit the Java level this Android code targets, so I'm keeping an explicit finally. A test should check that an unwritable path gives false and that repeated saves don't exhaust file handles.